In PersonalActivity, the local variable for the logout button is named `btn_exited`, while its layout ID is `btn_exit`. The mismatch reads like a typo and makes the code harder to scan. The variable name should match the view ID, with no change in behaviour.

The profile screen looks up its text views and the logout button with findViewById. The button comes from R.id.btn_exit, but it is stored in a local named `btn_exited`. Every other local follows its ID exactly: tv_name, tv_role, tv_sexy. So this one name is the odd one out. It is purely a naming issue. The button is fetched and wired correctly, and its click listener opens the "系统提示" confirmation dialog as intended.

I'll rename the local to `btn_exit` and update the setOnClickListener call that uses it. I'm not touching the layout ID, because other code may reference R.id.btn_exit. Since the variable is local to this method, no other file is affected. I'll still search the method for any other use of the old name so the code compiles. A full test isn't needed. A build check, plus tapping the button to confirm the logout dialog still appears, is enough.